In TaskScheduler.takeTask, the running sum of group weights sits in a variable called `i`. Next to the loop counter `i2`, that name is confusing and hides what the value is for. Readers should be able to see at a glance that this sum bounds the random pick. Behaviour must stay exactly as it is.

takeTask clears weightedQueues and walks queuesByPriority. For each non-empty group it adds priority.getValue() to `i` and appends the group that many times. If the sum is positive, it picks an index with random.nextInt(`i`) and takes the first request from the chosen group. `i` is really the total weight, which is also the size of weightedQueues. Its name says nothing about that, and it sits beside the inner counter `i2`, so the two are easy to mix up. I will rename it totalWeight in the declaration, the accumulation, the `> 0` guard and the nextInt bound. Nothing else in the method changes. I could use weightedQueues.size() instead, but keeping the explicit sum leaves the logic as it is.

This is a pure rename, in line with the parameter cleanups nearby in HttpTask, DnsRecord and HostBinding. The cases to keep working are the same as now. When only zero-weight groups hold tasks, totalWeight stays 0 and no task is taken. With weights 1 and 3, the weight-3 group is chosen three times in four. A test with a seeded random and those two groups should pin down which group each draw selects.